The quiz screen stores its questions and answer options in the course category tree model, so the code reads in tree terms that have nothing to do with quizzes. The answer text sits in a "slug", the question text in a "name", the displayed question number in a "depth", the option number in a "position", and the "is selected" flag in "isLeaf". This makes the quiz code hard to follow and easy to break. Quiz data should have its own model, with fields named for what they hold. The quiz should behave exactly as it does now.

Right now QuizActivity builds each question and each option as a CategoryNode. Inside loadQuestions, an option is built from the answer text, its 1-based index j + 1, false, and the question text. A question is built from the question text, i + 1, the id from the response, false, the question_type, and the answers list. From then on the adapter pulls those values back out through tree fields. It shows the option text through children.get(i).slug and the question text through name. The number label comes from depth. The answer codes come from children.get(...).position, keyed by order. submitAnswers checks isLeaf to decide which options count as chosen. Every read leans on a field name that describes a category tree, not a quiz. Anyone who touches this code has to remember the mapping.

The cause is simple: a general model is being reused because its constructors happen to have the right shapes. I want a dedicated model in the course model package instead. It will have questionText, optionText, optionNumber, selected, number, questionId and an options list. It keeps the same two constructor signatures, so the call sites in loadQuestions only change the type name and the argument order stays the same. I considered adding quiz-friendly accessors to CategoryNode, or splitting questions and options into two classes. Adding accessors would keep the misleading fields and tie quiz changes to the category code. Two classes would be cleaner in theory, but every list here is typed on one element type. That covers questions, answers, the adapter's ArrayAdapter type and its constructor. A single node type with the two existing constructor forms is the smallest move that makes every read self-explanatory.

In QuizActivity, every CategoryNode reference switches to the new type: the import, the questions and answers fields, the list allocations, the adapter's superclass and its constructor parameter. The reads map one to one. children becomes options, slug becomes optionText, and position becomes optionNumber. order becomes questionId, depth becomes number, name becomes questionText, and isLeaf becomes selected. Two comments also need updating. The one describing how questions and options are numbered should name number and optionNumber. The one on submitAnswers should say selected instead of isLeaf.

There are edge cases in the new model. The question constructor drops questionType and leaves optionText and optionNumber unset. The option constructor leaves number, questionId and options unset, so options stays null on an option node. Nothing in the adapter calls options on an option node, so that is fine, but it should be documented on the constructors. The click handler still uses the radio button's view id as the index into options, and those ids repeat across groups. That behaviour does not change here.

Other places that build or read quiz data through CategoryNode probably exist, such as the result screen or anything that reads the static questionCodes. They still need a look. Whether CategoryNode itself stays, for the course category code, also needs checking rather than assuming.

A test should pin down the field mapping. Feeding loadQuestions's parsing a response with two questions should give question nodes with number 1 and 2 and questionId taken from each item's id. Their options should carry optionText from each answer and optionNumber counting from 1. The adapter should show questionText and "number." for each row. Clicking an option should record optionNumber against questionId in selectedAnswers and questionCodes. Re-answering a question should replace its own entry and not append a new one. submitAnswers should collect only options whose selected flag is true.